The panel presenter's loading-phase hooks have names that do not match what they do. Subclasses implement them as open, close and dismiss callbacks, yet they actually run before loading, while module parameters are set up, and after loading. The hooks should be named after those phases. The presenter also needs to accept the newer panel listener callbacks for half-show, full-show and status updates, with no-op defaults.

Today the presenter has three phase hooks. `onLoadingViewInit` runs in the head-init phase right after `rootView.onHide()`. `onNormalViewInit` runs after `onScrollStart()` and before `dispatchInitParams(afterShowModules)`. `onDelayViewInit` runs after `onScrollEnd()`. Subclasses fill these slots under the names `onPanelOpen`, `onPanelClose` and `onPanelDismiss`. Their bodies are misleading: the "close" hook in `RoutePanelController` and `BottomPanel` hands containers to sub-modules. I'll rename the hooks after their phases and keep their call positions, so the params still go out before each dispatch. The abstract declarations need to change with them, probably in the contract. So do `StubPanel`, `RoutePanelController`, `BottomPanel`, and the `BottomPanel` comment about card positions. The context accessor for the state tracker also gets a new name, so that call changes here.

The listener now has half-show, full-show and status-update callbacks. Giving them empty bodies in the base means existing panels need no edits. The renamed params hook still relies on an unguarded `panelViews` in the route panel, and on card views that may be null in the bottom panel. That is unchanged, but worth keeping in mind. A test should check that each hook fires once in its own phase, ahead of that phase's dispatch, and that the new callbacks do nothing by default.